Several item handlers look up a block's state and then drop it, or look it up twice. BlockRotatorItem reads the clicked position's state once for the Block and once again for the full state. Remove these redundant reads and the unused variables and imports that come with them, while keeping item behaviour the same.

In BlockRotatorItem's use handler, clickedBlock is taken from world.func_180495_p(clickedPos).func_177230_c(). Then clickedBlockState reads the same position again through context.func_195991_k(), which is the same world already held in the local variable. Only the state is used afterwards, for example clickedBlockState.func_185907_a(Rotation.CLOCKWISE_90) when the player is sneaking. I'm keeping the single state read through world. I'm deleting clickedBlock, the comment that excuses the duplicate, and the now-unused Block import. I'm not keeping the Block and deriving the state from it, because rotation needs the full state. I should still check the rest of the method to make sure nothing else uses clickedBlock.

The same cleanup applies elsewhere. In WebShooterItem the bare worldIn.func_180495_p(lookPos) call goes, along with lookPos and the now-unused BlockPos and BlockRayTraceResult imports. In EndermanHeartItem, lookPos is still used for the teleport, so only the discarded read goes. A test should confirm that a sneak-use still rotates the clicked block clockwise by 90 degrees.